The forward-iteration methods on the linked queue are named getFirst and getNext, which reads like accessor style. Every queue walk in the client uses them. The request is to rename them to first and next across all callers, with unchanged behaviour, so the cursor-style traversal reads more naturally.

In AmbientSound.updateAmbientSounds, the loop walks ServerLink.ambientSounds. It calls getFirst(-1) to start and getNext(1) to advance, and casts each node to AmbientSound until null. The "get" prefix suggests a pure accessor, but both calls move the queue's cursor and bump counters such as startForwardCount and nextForwardCount. A bare first/next pairs better with the existing nextBackward. The sentinel arguments -1 and 1 have to stay as they are, because LinkedQueue branches on them (index != -1, index != 1) into unrelated side calls.

This is a rename, not a new wrapper, so nothing can keep calling the old names. That means every caller must move in the same change. Besides this file, that covers TileCache, StreamQueue, ChannelMixStream, ImageRenderer, Clock, Preloader, FrameTimer, RegionEntry, GameLogic, BitmapPool, MillisTimer, and LinkedQueue's own nextBackward. Anything that still uses getFirst or getNext needs a project-wide search. A compile is the real check. A test could confirm that iterating a queue still visits every node in order.